In the mobile acceleration screen, several names no longer say what they do. The handler message that filldata sends is called USER1, even though it sets up both the user and the system process lists. The flag that guards select-all and clear-all is called mobilacc, even though it only means both adapters now exist. The helper that builds both adapters is called us_sy. Anyone reading the handler or the click code has to trace each of these to work out its meaning. The names should say what each thing does, with behavior staying exactly the same.

Right now filldata sorts each running process into one of two lists using isUserprocess. When both lists are complete it posts a single message with what set to USER1, which has the value 9. The handler reacts to that message by calling us_sy, which creates a UserAdapter for lv1 and a SystemAdapter for lv2, the latter with a warning header. It then hides ll_process_load and sets mobilacc to true. The cb_acc_select_all and iv_acc_clear_all click branches check mobilacc before calling selectAll or taskallclear. Both of those call notifyDataSetChanged on the adapters, so they must not run before the adapters exist. The Javadoc already describes all of this, but the identifiers don't back it up. USER1 looks like a variant of USER, which has the value 10 and wires only the user list.

I'm only renaming. USER1 becomes BOTH, because it is the message that wires both lists. mobilacc becomes adaptersReady, which names what the flag guards. us_sy becomes setBothAdapters, which fits with BOTH. I'm keeping the value 9 so the handler dispatch stays identical. I'm not merging BOTH into USER and SYSTEM, and I'm not changing the readiness check into a null check on the adapters. Either of those would be a behavior change, and the flag approach works. The Javadoc for the constant, the flag, and filldata mentions USER1 by name, so those comments need updating too, or they'll point to a name that no longer exists.

All of these are private members of the activity, so the renames stay inside this class. Still, I want to search the project for any reflective or string-based use of these names, and probably none exists. I also need to update every reference in this file. That means the constant in the handler switch and in filldata, the flag in the handler and in both click branches, and the helper call in the handler.

A test should confirm that select-all and clear-all do nothing before the BOTH message is handled. After that message, they should work on both lists. It should also confirm that a run with mixed processes still ends up with user rows in lv1 and system rows in lv2.